The PoetryBrowseMode enum gets its serializer through an opaque numbered UI factory, ProvidersFactory(22). The enum should build its own serializer, with its wire names stated right there, so the model no longer reaches into app.learning.ui and the wire format can be read at a glance.

Right now serializerDelegate passes new ProvidersFactory(22) to z5.a_2.c with z5.h.PUBLICATION. That makes the model package import app.learning.ui just to reach a case of a shared numbered factory. I can't see which wire names that case produces without looking inside it. I'll replace it with a lambda that calls j6.Z_2.e. It takes the fully qualified name "com.zalmezo.android.features.learning.model.PoetryBrowseMode", values(), the names "theme", "author", "dynasty", and an empty Annotation[3][]. The lazy, publication-mode holder stays as it is, so the serializer is still built once on first use.

The name order must follow the declaration order THEME, AUTHOR, DYNASTY, and the annotation array length must match the constant count. The same rewrite goes into Level, LessonKind, ReaderOrientation and Subject. After that, whether ProvidersFactory cases 19–23 are still used probably needs checking. A test should pin that each constant round-trips through its lowercase wire name and that the descriptor name matches the one shown.